The ordering and rewards definition factories are typed against local `parameters.ParametersHolder` and `scopes.Scope` types instead of the ones the Koin container really passes to definitions. They should implement Koin's own `Scope` and `DefinitionParameters` signatures so the container can register and invoke them directly. That keeps dependency resolution, such as the ordering view binder receiving its activity, working.

Right now `OrderingViewBinder` implements `Function2<Scope, ParametersHolder, OnlineOrderingView>`, and `Scope` and `ParametersHolder` come from the `scopes` and `parameters` packages. The container probably hands definitions `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so these lambdas do not line up with what Koin expects. The fix is to point the imports and the generic signature at the Koin types. The body stays as it is: it resolves the `AppCompatActivity` at position 0 through `ItemViewHelpers.resolveDependency` and takes the inflater from that activity.

The same mismatch runs through the sibling factories, including the rewards factories, `OrderingViewStateReducer` and `OrderingDataFactory`, so all of them move together. Retyping only some would leave a mix of the two sets of types. `ItemViewHelpers.resolveDependency` takes the scope and parameters and `ApplicationHolder.get` takes the scope, so they probably need matching signatures; I still need to check them. I keep the `Function2`/`Lambda` shape rather than rewriting these classes as Koin DSL definitions, which keeps the change small. A test should resolve `OnlineOrderingView` with an activity passed as parameter 0 and confirm the binder receives it.